The network plan screen's presenter no longer lines up with the data layer, which now exposes a network plan fetch call instead of a property. The view's error callback now takes non-null text. The presenter should build against both and keep its loading and error behaviour.

Today getNetworkPlans shows loading and subscribes to repository.networkPlan, a property-style accessor. The repository now offers getNetworkPlan() as a call instead, the same way the FAQ and legal information presenters are moving to getFaqs() and getLegalInformation(). I switch the call and keep everything else as it is: the subscription stays in disposable, observeOn and subscribeOn keep their order, and the same success and failure handlers run.

On failure the presenter passes error.message, which is nullable, to onNetworkPlanError. That callback now takes a non-null String, so I pass error.message.orEmpty(), as the other presenters do. The edge case is a Throwable with no message, which now reaches the view as an empty string instead of null. The activity's comment says null or "timeout" shows the generic message, so its empty-string handling still needs a look. A test should check that a message-less error calls hideLoading and then onNetworkPlanError with "".